The device-adding tests press ConfirmDialog's OK button through getPositiveButton(), a getter that exists only so tests can reach into the widget. Tests elsewhere read the dialog message through a similar getter. We want production classes to stop exposing internals for tests. These tests should press the button the way a user would, by finding the button showing the expected label, such as the OK text. The flows they cover must stay the same: the online-add confirmation, the QR-error retry, and manual input with and without a valid code.

Right now DeviceAddTest calls getPositiveButton() on a ConfirmDialog in four places. Those are the online-add prompt after a scan, the QR-error dialog, and the two manual-input confirmations. ConfirmDialog keeps getPositiveButton() and getMessageView() only for tests, and I want to drop both. So every caller has to stop using them, including DeviceListTest, and DeviceSettingsTest and DeviceMaintenanceTest, which also read the message through getMessageView().

I'll use a TestSupport helper, shown(dialog, text), that finds the visible view in a dialog whose text matches a given string. That ties each test to what the user reads, not to a field name. It also means the tests have to state the label they expect. The add-online and manual-input confirmations use key_general_ok. The QR-error dialog uses CL_OK. Delete uses key_general_confirm and the upgrade prompt uses yes. If I pick the wrong label, the helper finds nothing and the test fails loudly, which is the point. I could have made the getters package-private or moved them behind an annotation instead. But that still leaves test-only API in the widget, and checking by label also checks the button caption.

One edge case is that the label could also appear in the message text. For these dialogs the messages are different strings, so the match should land on the button. Where DeviceAddTest already checks the message through texts(...), I keep that. After the swap, the tests should still go from the scan or input screen to DeviceAddConfigActivity. The QR-error path should still scan again after OK, and the refused code should still end at the auth-code prompt.